The SharedPreferences keys are written as bare string literals wherever they are used. Examples are "LOGIN_PHONE" in the login screen and "fristopen" in the guide screen. A typo in any one copy would silently break prefill or first-launch detection with no compiler warning. These keys should be defined once and shared by every screen, and the stored values must stay exactly as they are today.

In LoginIndexActivity, initView reads the last phone number from SpUtil under the literal "LOGIN_PHONE" to prefill mMoblie_et. LoginSuccess writes loginmoblie back under that same literal. The two strings only stay in sync by hand. GuideActivity has the same pattern with "fristopen", which it uses as both key and marker value. I want each key named once in a shared place. SignManager in view.controller seems a reasonable home, holding LOGIN_PHONE and FRISTOPEN constants. A local private constant per activity would fix the read/write pairing inside one file, but any other screen that touches these keys would still carry its own copy.

The constants must keep the exact current string values, "LOGIN_PHONE" and "fristopen" with the misspelling intact. Otherwise existing installs would lose the saved phone number and see the guide again. The odd spelling is unclear, but renaming the key would be a migration, not a refactor. The "fristopen" marker value should also stay the same string. I still need to search the project for other literal uses of these keys, such as logout or BindMobileActivity, and move them over too. A useful test writes the phone under the old literal and checks that initView prefills it. A second test checks that a pre-existing "fristopen" entry still sends GuideActivity to the welcome screen.